When taking a photo from the video view fails partway (for example, compressing or writing the bitmap throws), the output file stream is never closed and leaks. The stream should always be closed, whether saving succeeds or fails.

There are two capture paths that write a JPEG. In the path around the drawing-cache capture, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed, all inside the try. If compress or flush throws, the catch shows a failure toast but close never runs, so the descriptor stays open until the GC happens to finalize it. The earlier path catches IOException and shows take_photo_fail, but it also has no close that runs on the failure branch.

For the drawing-cache path I'll wrap the stream in Kotlin's use and flush inside it. That closes the stream on both success and failure, and the success toast and UpdateNewestUSBPhotoEvent still fire only after the write finishes. The earlier path probably keeps fos as a nullable variable outside the try, so the smallest fix there is a finally block with fos?.close(), which also covers the case where opening the file fails and fos stays null. A test should force compress to throw and check that the stream was closed.